The Settings fields are named for old weather-display features, such as forecastDays, showDetails, showWind, showPrecip and showMinMax. They actually hold the layout variant, phone font, sound, BlackBerry MDS connection and splash choices. Rename them to say what they store, so tests and readers are not misled.

In OptionsTest, the options form writes its choices into Settings fields whose names no longer match their meaning. The "Font" popup sets showDetails, where index 0 means "Phone default". The sounds choice sets showWind. The Variant popup stores an index into variantArray in forecastDays. The 3G choice on BlackBerry lands in showPrecip. The parser in Settings also keeps comments about "forecast days". The behaviour is correct; only the names lie. I am renaming the fields rather than adding aliases, so there is one name per stored value.

The record format must stay byte-for-byte the same. That includes the rule that renumbers values above 2 for records older than version 'i'. The SettingsTest expectation for the saved string stays unchanged. In this test I only swap the asserted names. After the save, refreshLevel is still 1 and phoneFont is true, while celsius, soundEnabled, showSplash and keysEnabled are false. After the Variant change and its warning, variantIndex is 1.